On the download category detail page (我的下载, then a category such as 每日音频), the list count and the batch bar use the wrong lists. The count text ("共N条") follows the rows the user has picked, not the downloads in the category. The bar's chosen-count text and its show/hide follow the whole list instead of the picked rows. The page should count every download in the category, and the bar should track only the picked rows so that delete acts on what the user chose. Today the page misreports both, which makes batch deletion confusing.

The binding class ties two observable lists from the presenter, `items` and `selectedItems`, to separate views. Right now slot 0 and dirty bit 0x1 belong to `items`. The 0x301 block reads `viewModel.items` and passes it to `DataBindingAdapters.bindChooseText` for `titleText2` and to `bindShowDownload` for `title`. So the bar's chosen text and its visibility follow the whole list. Slot 2, with bit 0x4, belongs to `selectedItems`. The 0x1000 branch reads `viewModel.selectedItems` and builds the "共" + size + "条" count from it. The page therefore shows how many rows are picked, usually 0, while the bar reacts to every download. The two lists are simply wired crosswise.

The fix I want is to swap which list each slot and bit stands for, and to leave the masks alone. Slot 0 and bit 0x1 become `selectedItems`, so the 0x301 path and the bar adapters get the picked rows. Slot 2 and bit 0x4 become `items`, so the count branch reads the full list. In `onFieldChange`, case 0 then dispatches to `onChangeViewModelSelectedItems` and case 2 to `onChangeViewModelItems`. Each handler must set the bit that matches its new slot: `onChangeViewModelSelectedItems` sets 0x1 and `onChangeViewModelItems` sets 0x4. The local variable in the 0x30f block is renamed to `viewModelSelectedItems`, and the scoped one in the count block to `viewModelItems`. The reset in the else branch and the final 0x301 adapter calls use the renamed variable.

I could instead swap only the two adapter calls, or only the two field reads. Either way a list would sit in a slot whose dirty bit drives the other list's views. A change to picked rows would then mark 0x4 and never refresh the bar. The other option is to keep the slot numbers and rewrite the masks 0x301, 0x30e and 0x30f around them. That touches more logic, and the branch bits above 0x200 depend on those masks. Swapping the slots and bits together keeps every mask and branch bit valid as it is. Only the meaning of bits 0x1 and 0x4 changes.

There is one edge to check. The count is built only when not everything is selected and edit mode is off, and slot 2 is registered only on that path. After the swap, `items` is registered conditionally, so its changes are observed only while the count is visible. That matches when the count is shown, and the 0x30e mask still includes 0x4, so a change to `items` still re-evaluates the select-all label. The `selectedItems` list is now registered on every 0x301 pass, which the bar needs so it can update as the user picks rows. A null presenter still yields a null list, and the adapters and the size fallback of 0 already handle that.

The comments need to follow the swap. That means the class header listing the dirty bits, the slot description in `onFieldChange`, and the notes on the 0x301, 0x30e, 0x10000 and count blocks. Otherwise the next reader would rely on the old mapping. The layout XML or presenter may carry expressions that assume one ordering, so that still needs a look.

A test should download two daily audios and open the category from the downloads page. It should then check that the count reads two entries while nothing is picked. After picking one row, the bar's chosen text should reflect one row, and deleting should remove only that record while the other stays completed.